When the levels file (mechanic.yml) can't be parsed, the plugin only logs a stack trace and carries on with an empty configuration. Every player then looks like they have no saved levels, and the next save writes that empty data over the file, destroying everyone's stored experience. A broken reload also silently swaps in empty data. A malformed file should stop the plugin from starting, and the file should be left on disk exactly as it was so it can be fixed by hand. A reload that hits a malformed file should fail and keep the data already loaded.

Right now the first load in YmlBuilder calls fileC.load(file) and catches InvalidConfigurationException and IOException with only e.printStackTrace(). The comment there says it plainly: fileC stays an empty configuration and lookups fall back to defaults. reload() is no better. It assigns YamlConfiguration.loadConfiguration(file) straight to fileC, and that call also swallows parse errors and returns an empty configuration. So a single stray bracket in mechanic.yml becomes "nobody has levels". Once anything saves, the file on disk is replaced and the real data is gone.

For the first load I'll throw an IllegalStateException that wraps the cause. Stopping the plugin is the only way to guarantee that no save path runs against the empty object. Falling back to defaults is exactly what causes the loss. For reload I don't want to assign first and check afterwards. I'll load into a fresh YamlConfiguration and assign fileC only if that load succeeds, throwing otherwise. The old configuration stays in place when the file is bad. The existing note about ConfigurationSection references pointing at old data still holds, because a successful reload still replaces the whole object.

The reload command path also needs a look. If it doesn't handle the exception, the error goes up through the command dispatch. The held data is untouched either way, since fileC is never reassigned on failure. msg.yml probably goes through the same builder, so a broken messages file would now also stop startup. I think that's acceptable.

The tests need to cover three things. First, enabling with "a: [" in mechanic.yml makes the run throw IllegalStateException. Second, after that failed run the file's bytes are still exactly "a: [". Third, in the reload test, corrupting the file and reloading again must not drop the stored 40 levels: a view afterwards still reports "§1New 40". The savedLevels helper should read through Main.getInstance().getYmlMechanic().reload() rather than YamlConfiguration.loadConfiguration. That way it uses the same loading path, and it can no longer quietly read an unparseable file as empty. The unused YamlConfiguration import goes away with that.